The remote-config objects, such as GiftConfig, hook into the config SDK through a listener interface and register/unregister calls with unclear names. The SDK now offers a documented "parameters loaded" notification. These objects should use it so they still reload their values once the remote parameters arrive, and the app builds against the current SDK.

Today GiftConfig loads its values in init, then registers itself with EwConfigSDK.c(this). When onConfigUpdated fires, it loads again and unregisters with EwConfigSDK.n(this). The effect is a one-shot refresh after the first remote load. I want to keep exactly that behaviour. Only the interface and the calls change: the object implements OnParamsLoadedListener and uses addOnParamsLoadedListener and removeOnParamsLoadedListener. The SDK now has its own ConfigListener in com.ixtafen.config, but it is something else. It is the single value listener set through setValueListener, with onInitValue and onUpdateValue per key. Implementing it here would be wrong and would take that slot from the app. onReady could also fit, but I keep the listener form so GiftConfig matches ProgressRewardConfig and TurnTableConfig, which move the same way.

Removing itself inside the callback is fine, because the SDK keeps its listeners in a CopyOnWriteArrayList, and addIfAbsent guards against registering twice. Other callers also need updating: they move from getBooleanValue to getBoolean. A test should check that a finished load triggers load() once and unregisters the listener, and that a later load leaves GiftConfig alone.